The bills chain's last callback, SummaryCallback, implements the unclear interface w1.l_2, exposes a method named c and returns l1.e_2.c. The other response callbacks are moving to the standard Kotlin function type. This one should follow, so it reads like them and works with code that expects a Kotlin one-argument function.

Today SummaryCallback implements w1.l_2. Its c(Object) casts the response to JSONObject, posts a BillsRenderer built from the activity, summary, bills and that response onto the UI thread, and returns l1.e_2.c. The sibling callbacks (PayAllCallback, HouseResultCallback, BillsSummaryCallback, ProfileCallback, DetailCallback) are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. Leaving this one on w1.l_2 would keep two callback shapes in the same chain. Whatever invokes the callback, probably ApiClient, would then have to handle both.

So I switch the interface to Function1, rename c to invoke and return Unit.INSTANCE. The body otherwise stays as it is: same cast, same runOnUiThread and same BillsRenderer argument order. The stray DEFAULT_INDEX read also stays. The constructor and fields are untouched. Whoever constructs SummaryCallback and calls it still needs a check that it now accepts a Function1 and calls invoke. A test should confirm that invoke posts a BillsRenderer with the response as the bill list and returns Unit.INSTANCE.